Tapping a rating-details label only works when label ids are numeric, 1-based, and in list order. A non-numeric id crashes, and ids of zero or below give a bad index. Tapping a label should report that exact label no matter how its id looks or where it sits in the list.

Right now the posted click callback parses `labelId` with `Integer.valueOf`, subtracts one, and uses that as an index into `list`. This is only correct if the ids happen to be "1", "2", "3"… in the same order as the list. A non-numeric id throws `NumberFormatException` inside the posted runnable. The bounds check guards only `idx >= list.size()`, so an id of "0" or a negative one reaches `list.get` with a negative index. Even when nothing throws, any reordering or gap in ids hands the listener the wrong label's category, question and name.

I'll search `list` for the item whose `getId()` equals `labelId` and return early if none matches. A linear scan is fine at adapter sizes. A lookup map is possible, but it would have to be kept in sync with the list. I compare with `labelId.equals(...)`, which assumes `labelId` is non-null. It is probably the bound item's id, but that still needs a check. Tests should cover a non-numeric id, ids out of list order, and an id with no match, where the listener should not be called.